Calls into the utilcode helpers go through cryptic single-letter names such as KeyboardUtils.s and KeyboardUtils.k. Readers cannot tell what they do. Every call site should use the library's descriptive names, like showSoftInput and hideSoftInput, so the code is readable and calls the library's documented public API.

In selectTextTool, AdvancedEditActivity shows the text input box, requests focus and then calls KeyboardUtils.s on etTextInput. The finishing path clears focus, hides the box and calls KeyboardUtils.k. From context these mean "show" and "hide" the soft keyboard, but the names say nothing. The same unclear style turns up across the project: KeyboardUtils.j, ToastUtils.W/T/U, f.o and b_2.G. I plan to switch every call site to the descriptive names: KeyboardUtils.showSoftInput and hideSoftInput, ToastUtils.showShort, LogUtils.e and AppUtils.getAppVersionName.

Here I only swap s for showSoftInput(View) and k for hideSoftInput(View), keeping the same EditText argument and the same order around focus and visibility. The Activity overload of hideSoftInput covers the old j(Activity) calls elsewhere. The other files and imports need the same rename. I should confirm that each new overload matches the old one's behaviour. A build is the main check. A quick manual test should confirm that the keyboard still opens when the text tool is picked and closes when it is dismissed.